Creating a CustomNumberPicker from code with only a Context leaves it without its internal picker, so any call that uses the picker fails. Also, the divider colour attribute is read as a plain integer rather than as a colour resource reference, so the configured divider colour is not honoured correctly. Both should work like the XML-inflated picker.

The single-argument constructor only calls super(context) and never runs initView, so the picker field stays null and every method that touches it fails. The AttributeSet constructor probably goes through initView, which obtains the styled attributes and builds the view. The simplest fix is to have the Context-only constructor call initView(context, null). obtainStyledAttributes with a null AttributeSet just returns the defaults, so the picker ends up with the 0 to 9 range, start at 0, and the default divider colour. I need to check that nothing else in initView dereferences attrs directly.

Separately, dividerColor is read with getInt, but the default is ColorResources.kidsnoteblue, a resource id. So the field is meant to hold a resource id. getInt on a reference attribute doesn't give the id reliably, while getResourceId does, and it matches the type of the default. The code that uses dividerColor probably needs a look to confirm it resolves the id before drawing. Tests should check that a code-constructed picker accepts value calls without crashing and reports the default range. They should also check that an XML-set divider colour reference is stored as that resource id.